The collector that updates the library screen's edit-mode UI and selection bar is hard to read and maintain because it depends on short, unclear type and helper names for its interface, continuation, null checks, pair values and return value. Nobody can tell at a glance what it implements or what it returns. I want it to refer to the standard Kotlin and coroutine types it actually uses, in line with the neighbouring library and UI classes, so that it is easy to follow and easy to change. Its behaviour on screen must stay exactly as it is now.

The class holds two collectors in one body, chosen by `$r8$classId`, and both act on the `LibraryFragment` it was built with. Case 0 receives a Boolean editing flag. It sets the tab layout to 4 (View.INVISIBLE) while editing and 0 otherwise, sets the selection bar root to 8 (View.GONE) when not editing and 0 when editing, and turns off pager swiping while editing. The default case receives a two-value holder made of a set of selected items and a total count. It fills the count text through string resource 2131952246 and sets the select-all checkbox. Both cases read `binding` and null-check it first. Each then returns a shared singleton.

The trouble is that all of this runs through names like `B9.i`, `c_2`, `o9.j.b`, `o9.j.d`, `g_2` and `o_2.a`. These stand for `FlowCollector`, `Continuation`, `Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `Pair` and `Unit.INSTANCE`. The fragment, `ActionDispatcher` and `FragmentAction` are moving to the real Kotlin names too, so this collector should match them. If it keeps the short aliases, the same concept appears under two names across the package. I prefer the library types themselves to adding comments that explain each alias, because a comment can fall out of date while a type name cannot.

The pair is the step that needs care. `pair.a` and `pair.b` have to map to `getFirst()` and `getSecond()` in that order. The set comes first and the total second; if I swap them, the cast fails at runtime. The null-check messages "tabLayout" and "getRoot(...)" stay exactly as they are. The visibility values 4, 8 and 0 do not change, and neither do the resource id or the checkbox logic. Returning `Unit.INSTANCE` has to be the same object callers already compare against, and it probably is, since the other files now return it as well.

Some things around it need a look. The fragment's field comment still says each use is preceded by `o9.j.b`, and that wording should be updated. I also need to confirm that the fragment's `binding` field type lines up with the `LibraryBinding` this collector assigns it to, because the field is still declared as `c8.c_2`. Wherever these collectors are created and passed to a flow's collect call probably needs checking, so that the new interface is accepted there.

A test should emit `true` and check three things: the tab layout is INVISIBLE, the selection bar is VISIBLE, and pager input is off. Emitting `false` should give the reverse, with the selection bar GONE. Emitting a `Pair` of a set and a total should produce the formatted count text from the set size and the total, and should set the checkbox as before. Every emit should return `Unit.INSTANCE`.